Bullet2's attack and update methods declare parameter types that do not match the arrays the game actually holds for units, damage numbers, path data and impact effects. Callers cannot pass their arrays straight in. The signatures should accept those real element types so the bullet code works with everything else.

Right now updateAttack takes ArmedUnit[] for units and otherUnits, Projectile[] for projectiles and a PathFinder. updateAll takes Effect[]. The surrounding code works with other types. GameCanvas.drawEntities takes AnimatedSprite[] arrays. Damage numbers are Sprite objects with digits and drift. Effects are short-lived actors with a variant, a category and velocities. EntityMover.chooseTarget uses the same kinds of arrays, so I am retyping it in step and keeping the two consistent. I am changing the declared types rather than casting inside the methods. Callers already hold the concrete arrays, and an array cast would only fail at runtime.

The risk is inside the method bodies. Every field or method they use on units, projectiles, the path object and effects has to exist on AnimatedSprite, Sprite, ByteChunks and the new effect type. That still needs a check, and other call sites probably need updating as well. A test should run updateAttack with real unit and projectile arrays and confirm no ClassCastException. It should also run updateAll on an effect array and confirm the retire behaviour described in its comment. Every state retires the bullet by setting mode to -1, except a state 1 bullet with ammo left, which loses one ammo and stays.